Paying a credit from a product in another currency only works when the credit is in BYN. The rate request always targets BYN, and a BYN source is always treated as needing no conversion. Payments to credits in other currencies get a wrong rate or none at all. The rate and the no-conversion case should follow the credit's own currency.

Today `getRates` in `PaymentByCreditViewModal` takes only the source currency. It builds a `DepositPairRatesRequestDto` whose last field is hard-coded to "BYN". The fragment matches this: it asks for rates whenever the picked product is not BYN, and it clears `payAmount` and `exchangeRate` when it is. For a USD credit paid from a BYN card, the fragment therefore skips the rate. For a USD credit paid from a USD card, it asks for a USD→BYN rate it does not need. I add a `creditCurrency` parameter and send `creditCurrency.name` in place of the literal. That keeps the request in step with the credit. The fragment compares the source with `transferAmount.currency` and passes that currency through.

While I'm in the fragment, I replace `it.first()` with a null-safe selection, so an empty product list selects nothing instead of throwing. Tests should check two things. The request must carry the credit's currency name. A source in the credit's currency must clear the conversion without calling `getRates`. I should also confirm that the rates backend accepts non-BYN target currencies.